Paging in the project lists misbehaves. Tapping a row while the next page is still loading should open that row's project. Coming back to a list that has already loaded more pages should show the first page once, with no duplicated projects. A page that failed to load, for example while offline, should load when the user scrolls to the bottom again. The recommended list and the home list should append the next page after the rows already shown. Pull-to-refresh after paging should go back to page one. Each of these needs a test so it stays fixed.

Right now the browse tests open a product list with `open(tag)`. It builds the activity, waits until the list has an adapter and `isShow()` is false, then calls `waitForTasks()`. That is enough for first-page tests. Paging tests need more. After `onFoot()` a request has only just been sent, and the comment I want on the new helper says it plainly: a request just sent may not be counted by `waitForTasks` yet. So a test could assert before page 2 arrives and pass or fail by timing. I need a wait tied to the screen itself.

I'll add `settle(a)`. It waits until the screen's `NetManager` has nothing in flight and the main looper is idle. The in-flight map is the private `requestHash` field, so I read it through reflection on the activity's `netManager`. That is a little brittle, but it reports exactly whether a request is outstanding, and polling the adapter would not. If the field is ever renamed, the helper throws an `AssertionError`, so the break shows up loudly. I'll make `settle` package-visible and static because the home screen test in the main-frame test class needs the same wait. `open` will delegate to a new `opened(tag)` that returns the `ActivityController`, which lets tests call `pause().resume()`. A `suggest()` helper does the same for `SuggestProjectActivity`.

Several tests need a second page of "zrb" products. I'll move the loop that adds nine "政融保-加" products into `addZrb()`. Those additions mutate the shared gateway state. An `@After` hook waits for tasks and then removes every product whose name contains "-加", so later tests see the original catalogue. The home test in the other class adds "短期保-加" products and cleans them up in its own `finally` block, using the same name marker.

Now the behaviours to pin down. First, a tap on row 0 right after `onFoot()` must start an activity whose "tradeId" is the id of `products.get(4)`. That catches any code that clears or swaps the adapter data while the next page is loading. Second, after paging to 12 rows, pause and resume must leave 10 rows, not 12 plus a reloaded first page. Third, a page that fails must be asked for again. I take the network away, call `onFoot()`, and advance the looper by 2100 ms, because without a network the error comes after two seconds. Then I restore the network and call `onFoot()` again, and expect 12 rows. That probably means the screen must not treat a failed page as consumed, or stay stuck in a loading state. The exact cause in the list code still needs a look.

For the recommended list I assert that the first 10 names are kept unchanged and that one more row follows, giving 11 names and 11 child views. Counting child views catches an adapter whose data grew but whose view was never notified. Pull-to-refresh after paging must show the newly added "短期保-加新" and leave exactly 10 rows, so refresh has to reset to page one rather than append. Pause and resume on the paged recommended list must also come back to 10 rows. The home screen gets the same append check, from its own test class.

The fixes themselves live in the list activities and their shared paging code. Probably that means `onFoot`, the resume reload, and the pull-to-refresh handler in `ProjectListActivity`, `SuggestProjectActivity` and `IndexActivity`, and how they reset or advance the page number. Before settling on the fix I still need to go through that code. These tests only fix the outcomes the user sees.